When an alert's next run lies more than about 24.8 days ahead, the computed cron restart interval is wrong, because the millisecond difference no longer fits in an int. The cron should still restart after a sensible delay and search for alerts again, instead of misbehaving.

In AlertHelper, when a pending alert status exists, I compute lMillisInterval by casting FormaterHelper.getMillisBetweenTwoDates(pCurrentDate, lAlertStatus.getNextRun()) straight to int. That method probably returns a long. Once the gap exceeds Integer.MAX_VALUE milliseconds (roughly 24.8 days), the cast keeps only the low 32 bits. The result can be negative or some arbitrary smaller number. A negative value would probably be treated like the -1 "no pending status" case or be rejected outright, so the cron may never be rescheduled.

The fix is to clamp the long to Integer.MAX_VALUE before casting. The cron then wakes up after about 24.8 days and searches again, and by then the real next run is about 24.8 days closer. I prefer this to widening the interval to a long, since the restart path downstream probably takes an int. A near run time that is already past, which gives a negative difference, is left as it is today. A test should check a next run 30 days out and expect exactly Integer.MAX_VALUE, and a next run a few minutes out and expect the exact millisecond count.